When a device screen is closed, the shared websocket client keeps pointing at that screen's handler. Messages that arrive afterward are delivered to an activity that no longer exists. After a screen is destroyed, its callbacks should stop reaching it. A screen that has since bound its own handler must keep receiving messages.

Right now getHandle() builds a new sResponse each time, and onResume hands it to caprClient.setHandler. The client keeps that handler until another screen replaces it. When the last device screen is destroyed, nothing replaces it, so later onMessage calls still run onMsg on the dead activity. I'll keep the most recently created handler in a field, boundHandler, assigned right where getHandle() returns it. In onDestroy, after super, I'll ask the client to release it. The release must only happen if the client still holds that same handler. If another screen has already rebound, an unconditional clear would cut off the live screen. The client swaps in a plain main-looper Handler rather than null, which probably avoids null checks at its send sites.

BaseDeviceActivity needs the same treatment. ExportActivity binds through ClientManage.setHandler(setHandle()) instead of getHandle(), so it has to record boundHandler itself. Any other subclass that binds differently still needs checking. A test should destroy screen A after screen B has bound, and verify that B still receives messages. It should also destroy the only bound screen and verify that it gets no further callbacks.